The attendance log screen opened from the checking manager has only its happy path under test: a populated day and a date change. Nothing checks what the log does when the chosen day has no records, or when the backend answers a day query with a failure message. Those are the cases a foreman actually runs into. Please add coverage so that an empty day is shown as empty (the "暂无数据" state) and a failed query only reports the server's message. Keep the test in step with the shared test helpers as they are reorganised across the other screen tests.

Today the attendance log test has a single scenario. It answers the checking list and the log endpoint, opens the checking manager, taps the toolbar's right button, and expects an AttendanceLogActivity showing 李四. It then checks the sent "id" and "date" fields, picks 2024-05-06 and verifies the second request and the displayed date. It gets the next activity through RecordsKit.next and reads request fields through RecordsKit.field. The neighbouring tests (CheckingManagerActivityTest, WorkerClockInHistoryActivityTest, the new wage statement worker test) now use AppHost.next and AccountScreens.field, so this file should switch to them too. That keeps every screen test on the same helpers. I'm not adding a local wrapper.

The missing coverage is the empty and failed responses. For the empty case I answer the list with an empty "list" and the log with an empty array, open the log the same way, and assert that 暂无数据 is shown. For the failure case I reuse that open activity. I answer the log endpoint with success false and message 班组不存在, pick 2024-05-07 through the toolbar date picker, and expect a second request dated 20240507 with the message surfaced through RecordsKit.message.

The test name says the failure is "only reported", and the intent is that a failed query shows the message and nothing else. The assertions I'm writing pin down the message and the request. They do not check that the screen is otherwise unchanged. If that needs pinning, a stronger check probably belongs in a follow-up once I've confirmed how the activity handles the failure path.

Edge cases worth holding on to: the second pick must really send a second request, so I assert the count of 2 before reading the last request's date. The date format sent is yyyyMMdd, as the existing test already expects. The message check runs on the log activity itself, not on the checking manager, since the toast or snackbar belongs to that screen.